On the real-name verification detail screen, tapping one of the three ID photos (front, back, or holding the card) can open the preview on the wrong photo, or fail to open it at all. This happens when one of the earlier photos was not returned by the server, because the preview list then holds fewer entries and the others shift down. Tapping a photo should always open the preview on that same photo. Tapping a side whose photo is missing should do nothing. This matters because reviewers need to check each specific document image.

Right now the `images` list only holds the URLs of photos that were actually loaded. They go in the order right, left, hold, and no gaps are left for skipped ones. The click handler still treats the positions as fixed. `right_side` opens index 0 when `images.size()>0`, `left_side` opens index 1 when `size()>1`, and `hold_side` opens index 2 when `size()>2`. That only works when all three photos are present. Suppose the right photo is missing. Then the left URL sits at 0 and the hold URL at 1. Tapping left opens the hold photo, and tapping hold does nothing even though it is shown. Suppose only the hold photo is present. Then tapping right opens it, and tapping hold does nothing.

One fix would be to keep three fixed slots and put placeholders in the gaps. But the comment explicitly wants the preview list to match the photos on screen, and empty entries would show up as blank pages in the pager. So I'll keep the compact list. Each side gets its own stored index: `rightIndex`, `leftIndex`, `holdIndex`, all starting at -1. At each point where a URL is appended, I record `images.size()` into that side's index just before the add. That is exactly the position the new entry takes. The click branches then check the index with `>=0` and pass it to `setCurrentItem`. Paths, flag and startActivity stay the same.

The reply callback already clears `images` so that a repeated response does not duplicate URLs. The indices need to reset to -1 in the same place, or a stale index from an earlier response could point past the end or at the wrong photo. The indices are only assigned inside the branches that load and append a photo, so a side that gets skipped keeps -1 and stays inert. Before any reply arrives, all three are -1, so taps do nothing. The old size checks behaved the same way on an empty list. The whole fix stays inside this activity.

A test should cover each combination of present and missing photos. At minimum it should check: all three present (indices 0, 1, 2); right missing (left 0, hold 1, right inert); only hold present (hold 0, others inert). It should also check that a second reply with fewer photos resets the indices rather than keeping the earlier ones.